The formula fragments in ui.formulario import the same helper classes under several different package names. Expression classes, for example, come from I1, formula, espressioni or expressions. Each shared type should come from one consistent, descriptive package so the module compiles against a single set of classes and stays readable.

This Zener formula fragment imports DefaultValues and PdfLayout from H, the expression types (Expression, PowerTerm, Sequence, Variable) from I1, FormulaZenerBinding from X0, FormulaHelper from b1 and PdfBuilder from w1. Its sibling fragments use other names for the same types: helpers, builders, formula, espressioni, expressions, utils. One of them already imports binding.FormulaZenerBinding. With no single home for these classes, each file depends on whichever name it was written against. I want every fragment to agree on defaults, pdflayout, expression, binding, helper and pdf, and pdfelements for TextCell.

I am renaming the imports rather than adding aliases or duplicate classes, because duplicates would just preserve the split. The class bodies stay as they are. The classes themselves probably still need to be declared in the matching packages, and I need to check that. S0.d_2 stays unchanged, since I have no clear target for it yet. The real test is that the whole module compiles with no leftover reference to the old package names. The PDF export and formula rendering should then work exactly as before.